When a membership predicate's right-hand side is a set comprehension that binds its own name, for example `!y.(y : NAT => y : {x | x : 0..y})`, the checker misreports quantified names. It should accept that properties clause. It should still refuse a comprehension that reuses a name already bound outside it, with "ComprehensionSet : identificateur existant". Scoping must stay correct no matter how early type checks fail.

The `In` constructor builds `Expression1` and calls `typeCheck()` right away. It swallows any exception, so construction never fails on a type error. The trouble is that a check can fail partway through. A set comprehension on the right probably pushes a scope for its bound name, and `y` is probably not typed yet at construction time. When the check throws, that pushed map never gets popped. The leftover entry in `globalFuncs.typeMapStack` then makes names bound later look existing, or makes them resolve in the wrong scope.

I could add cleanup inside the comprehension-set node itself. But any nested node that pushes scopes could fail the same way, and the place that chooses to discard the exception is the `In` constructor. So I record `typeMapStack.size()` before the call, and on failure I call `popMap()` until the stack is back to that depth. This also handles scopes nested several levels deep. A successful check is left untouched. Other constructors that discard construction-time checks probably need the same look.

The tests should pin down both directions. The bound properties clause must check with no error. `!x.(x : NAT => x : {x | x : 0..3})` must still be refused as a rebound name in the comprehension.